The app has no way to follow the rules document, rules/version, in Firestore. Screens that depend on the current rules cannot learn of new values or of a failed read without polling. What is wanted is a live stream from the filter use case. It should emit the rules on every change of that document and emit an error item, carrying a readable message, when the read fails. The Firestore listener must be released once nobody collects the stream anymore.

SuspendBlock dispatches on an integer case. Case 13 invokes a suspend lambda, and case 23 handles sign-out. Nothing yet turns the rules document into a flow. I plan to add case 16, which runs inside a callbackFlow: the receiver is the ProducerScope and the secondary is the account repository. It attaches a snapshot listener to rules/version, reusing the existing FirestoreListener with mode 2. I am assuming that mode maps a snapshot to Success or ErrorEvent, and I still need to confirm that against FirestoreListener. After attaching, it suspends in awaitClose, which removes the registration when the producer closes or the collector cancels. Without awaitClose, callbackFlow would fail and the listener would leak.

If building the reference or adding the listener throws, I emit an ErrorEvent through trySend, since it does not suspend in a catch block, and then close the channel with that exception. The message is prefixed "Error in getVersion: ". The firestore property lives on FirebaseAuthRepository. I add a RulesRepository typealias so the cast reads as the rules source, and this needs two new imports, DocumentSnapshot and EventListener. FilterUseCase then exposes rulesResults() as callbackFlow { SuspendBlock(16, null, backend).invoke(this) }. A test should pin down four things: an emission on a document change, an ErrorEvent while the document is missing, the listener being removed on cancellation, and an error item followed by close when setup throws.